When a view's background is a GradientDrawable, for example one loaded from a shared drawable resource, the binding adapters that set corner radius, gradient colors or stroke change that drawable in place. Because drawables loaded from the same resource share constant state, styling one view can also change other views using the same background. Each view should be restyled on its own, and other views that use the same resource should keep their look.

Today the three adapters (corner radius, gradient colors, stroke) all do the same thing. They take view.getBackground() and, if it is a GradientDrawable, cast it and call setCornerRadius/setCornerRadii, setOrientation/setColors or setStroke straight on it, then set it back as the background. Android drawables inflated from the same resource share a ConstantState, so changing that state through one instance probably also changes every other view with that background, such as list items or other screens. That leak is the bug.

The standard fix is to call mutate() before changing the drawable. That gives this instance its own state, and later edits stay with this view only. mutate() returns the same object once it is already mutable, so calling it each time the adapters run is cheap. Since the object is a GradientDrawable, the cast still holds. I could instead always build a new GradientDrawable, but that drops the shape, color and padding the existing background already has. I could also use getConstantState().newDrawable(), but that is longer and is not needed. The new GradientDrawable() branch and the path that copies color from a ColorDrawable are already per-view, so they stay as they are. A test should inflate two views that share one GradientDrawable resource, apply a radius, gradient or stroke to one, and check that the other view's drawable keeps its original values.